The bridge tests for the Bluetooth printer plugin cannot yet cover anything that needs Bluetooth runtime permissions, such as listing, scanning, connecting, printing or requesting permissions. Each new test class would have to spell out the same permission set itself. We want one shared definition so these tests stay consistent.

BridgeTest is the abstract Robolectric base that launches MainActivity and drives BtPrinter through Capacitor's bridge. It holds the activity and the adapter. It has nothing about permissions, though. The new test classes need to grant Bluetooth permissions before they call the plugin, and PermissionsTest also needs to check exactly which permissions the plugin asks for. So each of them needs the same list: BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

I'll put one protected static final array, BLUETOOTH, in the base class. That is better than repeating literals in each subclass, because if the permission list changes, only one place has to change. It also has to be an array, since grantPermissions takes varargs.

PermissionsTest compares this set against what the plugin requested. The order of the two permissions does not matter there. The number does: that test answers with two results, one per permission. I still need to check that these two are really what the plugin asks for, and that the manifest declares them.